The save-brandkit row looks and behaves correctly, but the code around it says the opposite. A local named `enabled`, and its comment, claim the row is enabled when the flag is false, yet that same value disables the row. Readers should be able to trust the names here without tracing into the helper.

Right now the caller computes `enabled = !flag` and passes it as the fifth argument to `ComposeHelpers.ListItemRow`. Inside the helper, that parameter (currently the unclear `z`) does the opposite of what the caller's name suggests. When it is true, the row gets a solid background with `captionColor`, and clicks are turned off via `!NativeCall && !z`. So when flag is false (label "Всё сохранено"), the row is disabled, which is the right behaviour. Only the name and the comment are wrong.

I want to fix the naming on both sides and not touch the logic. Inverting the value to match the word "enabled" would change behaviour, so that is out. I'll rename the helper's parameters to `busy` and `disabled`, including the defaulting assignments, the `changedBoolean` checks and the comments. The caller's local becomes `disabled`, and its comment will say the row is disabled once everything is saved. A test should pin that flag false gives a non-clickable, solid row, and that flag true stays clickable unless saving is in progress.